The app's palette is written out as raw hex literals in every screen. The sleep adhkar screen repeats the same green, gold, ink and muted grey, and so do the daily account, Q&A and tafsir list screens. Changing a brand color or fixing a slightly wrong shade means hunting down every literal by hand, and one missed copy leaves a screen visibly off. I want each screen to draw these colors from one shared definition, so the palette is set in a single place. Nothing should change visually.

SleepAdhkarActivity passes color literals straight to Ui.label and Ui.button. Section headings and the source line under each card use 0xFFB0893A. Body text uses 0xFF1F2937. The "اسمع" button and the page title use 0xFF14532D, and the hint uses 0xFF8C8474. The same four values recur across DailyAccountActivity, QaActivity and TafsirListActivity. The palette is duplicated, not defined, so there is no single point of change.

The fix is to name the four roles in the Ui helper class, since every screen already calls it. The names follow use rather than hue: GREEN for primary text and buttons, GOLD for accents and sources, INK for body copy, MUTED for hints. Then each literal becomes a reference to its role. A resources-based colors.xml is also possible, but these screens build their views in code and never read resources for color. Static int constants on Ui fit that pattern without adding Context lookups. I leave 0xFFFFFFFF as the button text color. White is not one of the brand roles, and folding it in adds nothing.

Each constant must hold exactly the hex value it replaces, or the refactor silently shifts colors. Since these are compile-time ints, no behavior changes beyond the value itself. Other screens and helpers probably carry the same literals too, including round backgrounds like QaActivity's link button, and they should be swept in the same pass so no stray copy remains. A grep for the four hex strings afterward should find them only in Ui. There is little to unit-test. At most, a check can assert that each Ui constant equals its expected ARGB value, and a visual pass on each screen can confirm nothing shifted.